Logic expressions that contain a quoted string with a `|` in it are parsed wrongly: the `|` inside the quotes is taken as an OR operator, so the expression is split in the wrong place. When the part to the left of an operator fails to parse, that failure is ignored and parsing goes on as if it were fine. When an `|` or `&` expression evaluates to null because its right side could not be evaluated, the reason for the right side's failure can be missing from the reported errors. Quoted text should stay whole, and parse and evaluation errors should reach the caller.

Right now the parser walks the expression character by character and splits on `|` wherever it sees one. In ST_PARSE_VAR_MID_NAME it has no notion of quotes. In the earlier state that handles `|`, a `"` is not recognised either. So a literal like `"a|b"` is cut in two. When a split happens and there are already factors, it builds mLeftChild from the substring before `i` and calls parse on it, but throws away the returned string. A broken left side therefore never fails the whole parse. I want a `"` in that earlier state to move to ST_PARSE_QUOTE. In the mid-name state I want to jump to the matching closing quote, using indexOf from `i+1`, only when one exists further on; an unmatched quote falls through as before. I also want the left child's parse result checked and returned unless it is "OK", in both places that build a left child.

For evaluation, both the `|` and `&` branches call the right child first and then the left child, sharing the same err vector. When R is null and L is not, the combined result is null. The messages explaining why R failed probably get cleared or overwritten while the left side is evaluated, though I should confirm how isTrue handles err on success. To keep them, I snapshot err just after the right side runs. If R ended up null while L did not, I put that snapshot back at the front. When both sides are null, the left side's errors should be enough, and err is left as is.

Tests should cover a quoted string containing `|` staying one operand, and a malformed left operand making parse return its error rather than "OK". They should also check that an `&` or `|` whose right side alone is null still reports the right side's error first. One thing to check is whether the snapshot can duplicate messages when the left evaluation does not clear err.